A few local variable names are misleading. In the DLT ticket display code, the blue-zone string is spelled `bule`. In the game screen's "period closed" dialog, the three-digit period suffix is called `sunPid`. Both names make the code harder to read and search. Rename them to say what they hold, and keep behaviour exactly the same.

In `DLTCastCode`, for playtypes 1, 2 and 3, the code takes the second code zone and trims it into a local named `bule`. If the zone has no "$", it prefixes one, then splits it on "$" into `blue_parts`. The misspelling clashes with `blue_parts` right next to it, and anyone searching for "blue" misses it. In `GameFragment`, `sunPid` holds the last three characters of `mPeriodId`. That value is the period shown as closed, while `newPid` is that value parsed plus one. Calling it `closedPid` matches how the dialog text uses it.

This is a pure rename of locals. Every use inside each method has to change together: the declaration, the contains and prefix step, and the split call for `blue`, plus the parse and the dialog string for `closedPid`. Nothing outside the methods refers to them. I am deliberately leaving the leading-zero quirk from `parseInt` untouched, since fixing it would change behaviour. Tests should confirm that the rendered HTML and the dialog text are byte-for-byte unchanged.